On a RequestItemModel that has been deserialized, calling getViewStatus or setViewStatus fails with a null reference. The only way around it today is to call getViewStatusObs first. Both accessors should work on a deserialized instance without that extra step, so callers do not have to remember the ordering.

The viewStatus subject is probably not restored by deserialization, so it ends up null. getViewStatusObs already handles that case: when viewStatus is null it re-creates the subject with the (-1,-1) start value. But getViewStatus and setViewStatus read the field directly. The comment on getViewStatusObs even says to call it first on a deserialized instance, and any caller who forgets gets a NullPointerException.

Rather than copy the null check into each accessor, I'll have both go through getViewStatusObs, so the lazy re-creation lives in one place. After a round trip, getViewStatus returns the (-1,-1) start pair. setViewStatus rebuilds the subject before setting the value, so a later getViewStatus sees the new pair. The comment needs updating to describe this. A test should serialize and deserialize an instance, then check that getViewStatus returns (-1,-1) and that a setViewStatus value reads back, without calling getViewStatusObs first.